When I leave a portal screen (class proceedings, marks, timetable, results) before its data arrives, the late answer still runs against a view that is gone, and the loading dialog can stay up. A bad response also leaves the dialog spinning. Leaving should discard the pending answer and close the dialog.

In ClassProceedingFragment, the view is built, a request is added to the shared RequestQueueSingleton, and a progressDialog is shown. The response handler fills the rows and dismisses the dialog. The catch for JSONException only prints the stack trace, so a malformed answer leaves the dialog open. Nothing ties the request to the fragment's view lifetime. If the user navigates away, the queue, which is held through the application context, still delivers the response. That response touches a destroyed view and a dialog that nobody closes.

I'll tag each request with the fragment and cancel by that tag in onDestroyView, then dismiss the dialog there. Because cancelAll uses the tag, I don't need a stored reference to the request. A rebuilt view sends a new request anyway. The catch also dismisses the dialog. The same fix is needed in the sibling fragments. MarksDetailsFragment also has to reset its sections so a recreated view doesn't show duplicates. A test should leave a course before its answer arrives and check that nothing is delivered and no dialog remains.